ResultMapper, and several other classes in the app, check arguments through opaque helpers such as J3.h_2.e. Because of these, it is hard to tell what each call does. The null checks should read as the standard Kotlin runtime checks, with behaviour and parameter-name messages unchanged.

Right now ResultMapper.a calls J3.h_2.e on both result and the second argument, passing the strings "result" and "<unused var>". Then it wraps result.a in a new StationRepository. The second argument is never read beyond that check. The helper's name says nothing. I can only infer that it is the parameter null check, because nearby code uses sibling helpers like J3.h_2.h and J3.h_2.b for uninitialized-property and plain null checks. So I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import it, and keep the same two names so any failure message still names the parameter. I will keep the check on the unused argument rather than drop it, so the behaviour stays the same.

The same swap probably needs to happen across other classes, such as the data store provider, the click listener and the ads initializer. That is also where the Unit, listOf and property-reference equivalents come in. A test could pass null for each argument and assert that the call throws with that parameter's name. It could also check that a valid result still yields a StationRepository built from result.a.